The order-count API's fetchReceiveOrderCount takes its lifecycle transformer as an unclear type `s<T, T>` from `c.a`. It should accept RxJava's ObservableTransformer, matching the other APIs, models and view contracts, so callers can pass the transformer their view already provides.

Right now ReceiveOrderCountApi.fetchReceiveOrderCount takes an `s<T, T>` imported from `c.a`. It is unclear what that type is, and it tells a reader nothing. The method passes `apiService.getReceiveOrderCount()`, the callback and the transformer to `execute`. The same type appears in QuoteListApi, RefundRecordApi, OrderSearchApi, TimeOutTaskOrderApi, AfterSalesApi, the message models and the view contracts' `lifecycleTransformer()`. Those are all moving to `io.reactivex.ObservableTransformer`, so this class has to move with them or it will stop matching what presenters pass in.

I am only swapping the import and the parameter type. The method name, the other arguments and the body stay the same. I still need to check that BaseModel.execute accepts an ObservableTransformer, and whether anything else still imports `c.a.s`. A compile of the orders module should show that the presenter calling this method hands over a view's transformer without a cast.